The view that the new-song screen reveals after a delay is still referred to as `delayedView`, a name that says when it appears but not what it is. It should carry a descriptive name, since it is the bottom panel. That way the handler and the rest of the screen stay readable and consistent with the descriptive names used elsewhere.

NewSongHandler handles three message codes. For code 3 it sets `activity.delayedView` to VISIBLE. For code 4 it clicks `commentEntry`. Code 100, per the class comment, updates the time text and progress bar. The name `delayedView` describes the timing of the reveal, not the role of the view, so readers have to go to the layout to learn that it is the bottom panel. Other classes are moving to role-based names in the same way, such as `playIcon` and `commentPanel`. So I am renaming the field in NewSongActivity to `bottomPanel` and updating this handler's reference and its doc comment to match.

This is a rename only. Case 3 still makes the same view visible, and codes 4 and 100 keep what they do. The field declaration, its findViewById assignment, and every other use probably live in NewSongActivity, so I need to rename them all and check for other callers. The compile itself catches any code reference I miss, but not a leftover name in a doc comment. A test only needs to confirm that sending code 3 still makes the bottom panel visible.